The TdmManager class, along with several other classes in the plugin, has accumulated small pieces of redundant code that static analysis and IDEs flag. Examples are temporaries assigned only to be returned or assigned on the next line, a static sleep called through Thread.currentThread(), and a stray return at the end of a void run(). None of these change behaviour, but they clutter the code and bury the warnings that matter. The class should read cleanly, with no change in what it does.

Several methods in TdmManager go through a local variable for no reason. displayMaps stores voteManager.getFormattedString() in an array before sending it. createMapWorld and createLobbyWorld each put the created World into a local w and only then assign it to this.world or this.lobby. getTeamSizes builds an int array in a local and returns it. In the two delayed threads, sleep is called as Thread.currentThread().sleep(...). Because sleep is static, that form only pretends to act on a specific thread, and compilers warn about it. The second thread also ends its run() with a bare return that does nothing.

I want to fold each temporary straight into its use, call Thread.sleep directly with the same 5000 and 10000 delays, and drop the trailing return. I am deliberately not moving the delays off raw threads onto the Bukkit scheduler. The code already hands close() back to the main thread through runTask, and changing the timing model is a separate, riskier job than a cleanup. The empty InterruptedException catches also stay as they are.

The same kind of tidying belongs in the sibling classes: redundant casts, redundant parentheses, fully qualified Map names, and repeated casts of e.getEntity(). Those are handled alongside this one. Since nothing observable should change, the best check is that the project still compiles and existing behaviour holds. Specifically, a vote still produces the map list, worlds load into the right fields, team sizes come back as USA then CN, and close() still runs after the delay.